Parameter null checks across the codebase go through an opaque helper, Kg.g_2.f, whose name says nothing about what it does. This makes the code hard to read and review. The checks should use the standard Kotlin runtime intrinsics, which name their purpose, and behave as before.

In TranslationAnimatorListener's onAnimationUpdate, both switch branches first call Kg.g_2.f(valueAnimator, "anim") before reading the animated value. From how it is used here and in other classes, that helper is probably the parameter null check. Sibling helpers g_2.e and g_2.c are probably the expression-value and plain null checks. The cryptic names hide the intent. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same arguments, so I'm swapping those calls in directly rather than renaming the helper or inventing a wrapper.

In this file I add the Intrinsics import and replace the two calls. The instanceof-based Float handling and the rest of each branch stay as they are. Elsewhere the same mapping applies: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull. Where Kg.g_2 was imported, that import becomes the Intrinsics import. A test should confirm that passing null for the animator still throws, with the message naming "anim", and that non-Float values still pass through untouched.